When the user leaves the geofence punch screen while it is still checking their location, the location polling keeps running in the background. After it times out, it still tries to show the "cannot verify location" error on a screen that no longer exists. Leaving the screen should stop the polling.

Right now the 10-second CountDownTimer that polls the location once per second is a local `val` inside the method that starts it. Nothing holds a reference to it after that method returns, so nothing can stop it. If the user backs out or the activity is destroyed early, the timer keeps ticking. Its onFinish still calls cannotVerifyGeo() on a destroyed activity, which probably means touching dead UI or leaking the activity through the anonymous object. The fix is to keep the timer in a nullable property on PunchInsideGeofence, assign it where the local was created, start it with a safe call, and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a permission dialog, doesn't cut verification short. Cancelling a timer that has already finished is harmless, and the null check covers the case where the timer was never created. A test should destroy the activity partway through the countdown and check that cannotVerifyGeo is not called afterward. A normal run should still show the error after 10 seconds.